The Android codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across fragments, activities, dialogs, pop-up windows and adapters so view lookups read cleanly, with behaviour unchanged.

In BaseFragment's two getEmptyView overloads, the ImageView iv_add_module and the TextView tv_tips are pulled from an inflated view with an explicit cast in front of findViewById. With a compile SDK where findViewById is declared generic, probably API 26 or later, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. Removing them does not change the runtime check. The generic method still casts, so a wrong view type fails the same way as before.

The safe approach is to change only the cast expressions and leave everything else alone: the imgRes != -1 guard, setHint versus setText, and gravity. I need to do the same sweep in BaseActivity, the dialogs, the pop-up windows and the adapter view holders so the style stays consistent. There is an edge case where a lookup's result isn't assigned to a typed variable, for example when it is passed to an overloaded method. There the cast may still be needed to pick the overload, so I should leave those alone. This needs no new tests. A successful compile and the existing empty-view screens rendering as before are enough to confirm it.